In AprelRepository, the code that pulls the lowercase file name out of a URL is cluttered with explicit (String) casts on the results of CollectionsKt.lastOrNull and CollectionsKt.last. The casts add noise, hide the intent and make this path harder to read. The cleanup must not change what the method returns for any URL.

The method turns cleanUrl into a URI and takes its path. It splits the path on "/" and takes the last piece with lastOrNull. If that is non-null, it lowercases it with Locale.ROOT. Otherwise it splits the whole cleanUrl on "/", takes the last piece with last, and lowercases that. Both results are wrapped in (String) casts. The split comes from StringsKt and probably already returns a typed list of strings, so the element type is known and the casts add nothing. I'm dropping both casts and keeping the method calls, the null check, the Locale.ROOT lowercasing and the checkNotNullExpressionValue calls as they are.

The same kind of cleanup is going on elsewhere: a List cast in DownloadUtilsKt, an AppUpdate cast in MarkUpdateInstalled, and a few temporaries that get inlined. So this stays a readability change, not a change in behaviour. A new URI on malformed input still throws, and the existing catch still handles it. The tests to pin down are a normal URL ending in a file name, a mixed-case name so the ROOT lowercasing shows, and a malformed URL. They should give the same results as today.